The routing code in WireRouter is hard to follow because several local variables carry meaningless names such as localArrayList2, localArrayList3, localObject1 and localObject2. In the branch-grouping loop, and in the code that swaps track states and collects pending segments, a reader has to trace every use to learn what each list or state holds. I want these locals renamed so their roles read directly from the code. Behaviour must not change at all. This matters because the comments already explain intent, but the code underneath them does not match that clarity.

The grouping loop walks the entries and takes the first segment of the first entry as a reference. It then collects every entry whose first segment equals that reference, or shares its node and side with either a null side or the same range. Two parallel lists grow as it goes. localArrayList2 gets the net info for each matching connector, and localArrayList3 gets the matching Entry objects. The first list feeds the size check and the Branch constructor. The second decides whether the work list is cleared or has the matches removed. Their names say none of this, so I rename them sharedNets and matched, after what each holds.

In the method that calls collectTracks, localObject1 is the state taken from the collected list and used as the key into the hash map. It is copied into a new PathState whose range is set to the candidate range, and it is stored as the value in replacements. It is the original track, so "track" fits. In collectTracks, localObject1 is the state after the replacements lookup: the mapped original if there is one, otherwise the segment itself. That is the same concept, so I give it the same name. This keeps the two methods consistent, since the value collected in one is the value read back in the other. localObject2 there is the per-route list taken from pendingByNet, so I call it pending.

The odd part is that localObject1 and localObject2 are already declared with their real types, PathState and List, so no casts or types change. Each name sits in its own method or block, so renaming cannot clash with or shadow another local. In collectTracks, localPathState1 keeps its name and stays distinct from track, and the reference inequality check between them must survive exactly as written. I leave localArrayList, localPathState1 in the other methods, localEntry1 and the rest alone, so the change stays small and each renamed name is clearly tied to one role.

I considered going further and pulling the matching condition into a helper, or making the lists generic. Either would change more than naming and would invite review of the logic itself. The task asks for readability with identical behaviour, so renaming only is the right scope. The comments already describe the intent, such as "A branch is built only when two or more nets share the first segment", and now the names match them.

Edge cases are simply the existing ones. If the first entry is the only match, sharedNets has size one and no branch is built. When every entry matches, the list is cleared instead of removeAll. A missing pending list is created lazily with capacity 3. None of these conditions change. Nothing outside the file refers to these locals, so no other code needs updating.

For testing, the existing routing behaviour should produce the same output. A test that routes several nets sharing a first segment should check that a branch is still formed and the work list still drains. A test with a replaced track should check that pendingByNet still records the replaced segment, and that replacements still maps the copy back to the original track. Compiling cleanly plus those passing is enough confidence for a rename.